The Browse buttons in the upgrade dialog don't sit on the row of their own file field and password pair the way the form expects. In the configuration section the button comes between the file field and the password field. In the logs section it comes after the password. The import dialog has the same fault. Each Browse button should get its own properly placed row, so both dialogs lay out cleanly and consistently.

Right now StartUpgrade builds two IndentedForm panes, one for the configuration file and one for the log file. Each pane adds a label and text field row with addRow, then a password row, and places its Browse ValueButton with addUnfilledCell(button, 2, 0). The form helper probably treats that as a loose cell rather than a full row. That means the button's placement depends on the row bookkeeping around it, and the buttons don't line up cleanly. I'll switch both calls to addUnfilledCellRow with the same arguments, which I expect places the button as a complete row of its own in the grid. Changing the arguments instead, or rearranging the addRow calls, would only work around the cell handling. The ordering of the rows within each pane stays as it is.

StartImport builds the same two panes, so it needs the identical change. Other uses of addUnfilledCell elsewhere in the project still need a look to decide whether they want the row variant too. I also need to confirm that IndentedForm provides addUnfilledCellRow with this signature. Test: open both dialogs and check that each Browse button occupies its own row directly after the preceding field row, with the password row placed as before, and that the buttons still open the file chooser.